The view model for adding an aunt uses misleading local names that make its network and face-check code hard to read. Several `onResult` handlers take a plain `String` but call it `auntWorkTypeEntities` or `aBoolean`. The image-encoding observables name their emitter `ObservableEmitter`, the same as its type. The multipart body holding the encoded image is called `textType`. I want each value named for what it actually holds, with no change in behaviour. The goal is that the next person reading or changing these callbacks is not misled about what is being passed around.

Several request methods in this model subscribe with a `BaseSubscriber<String>` and pass the string straight on to `callBack.onNext`. Four of them call the parameter `auntWorkTypeEntities`, which suggests a list of work-type entities. It is a single string result. The method that adds a custom skill calls its string `aBoolean`, shows the "添加自定义技能成功" toast, and then forwards that value to `callback`. None of these names tells the reader what the value is. Because the handlers were probably copied from one another, the wrong name has spread.

The two face-check flows have the same problem in a different form. Each creates an `Observable` whose `subscribe` method takes an `ObservableEmitter<String>` parameter that is also named `ObservableEmitter`. Java accepts this, but then `ObservableEmitter.onNext(...)` looks like a static call on the type. The encoded image is called `stringimage`. The `RequestBody` built from it is called `textType`, even though it is the image part sent under the "image_base64" key. The second flow's `onNext` already calls its parameter `base64`, so the two nearly identical methods also disagree with each other.

I am only renaming. The string results become `result` in every `BaseSubscriber` handler. The emitter becomes `emitter`. The encoded image becomes `base64` in both the producer and the consumer of both face flows. The request body becomes `imageBody`. Using `base64` everywhere makes the first flow match the second. I also considered pulling the duplicated encode-then-upload code into one helper, since the two blocks are almost identical. That would change structure and error-handling paths, so it belongs in a separate change. The same goes for the behaviours the existing comments describe, such as onComplete never being signalled and failures going to a toast instead of the callback. Those need their own decision, not a side effect of a rename.

Shadowing is the main thing to check. Each rename happens inside an anonymous inner class. `result`, `emitter`, `base64` and `imageBody` could clash with a field or local in the enclosing method, or hide one that the body means to use. In the handlers I touch, the bodies use the parameter, `callBack` or `callback`, the locals they declare, and enclosing values such as `path` and `context`. Still, I want to confirm that no enclosing scope uses these names in a way where a lambda or inner reference would now bind differently. The string literals stay exactly as they are: the "image_base64" form key, the toast text, and the placeholder credentials passed to `checkIdCard2`.

Nothing outside this file should need to change. Every renamed name is a parameter or a local, so no caller sees a different signature. The `BaseSubscriber` overrides keep the same method name and argument type, so the override still matches.

No new test is needed for behaviour, because the behaviour does not change. What matters is that the file compiles and that existing coverage still passes. If I add a check, it should confirm two things. First, the string given to `onResult` reaches the callback unchanged. Second, the face request still sends the encoded image under the "image_base64" key, which is the one place where a wrong rename could quietly send the wrong value.